Our Gson model classes, UserSimpleData among them, import SerializedName under the unclear alias c_2. That makes every field annotation hard to read and search for. I want the annotation referred to by its real name across these data classes, with the JSON key mapping left exactly as it is.

Right now UserSimpleData imports com.google.gson.annotations.SerializedName as c_2. Each property (type, nickname, phoneCountryCode, phone, countryCode) carries @c_2 with its JSON key. At runtime Gson sees the real annotation, so behaviour is correct. The alias is purely a readability and grep problem: anyone searching for SerializedName misses these fields. I'll drop the alias from the import and write @SerializedName directly. Every key string stays identical, and so do the defaults and the Parcelable implementation. I'm not changing annotation targets either.

The same alias appears in many other model classes, including ProfileInfo, ReportSpray, and the searchnews Image, Thumbnail and Video. SimplePost uses it with the @field: use-site target, which has to stay @field:SerializedName. They should all be updated together so nothing still refers to c_2. Since only the name in source changes, a serialization round-trip test on UserSimpleData should confirm that each key maps to the same property as before.